The indexing class carries clutter that makes it harder to read and maintain. Several methods take parameters under one name and immediately copy them into local variables with a different name (for example, the index path, the docs path and the create flag). The mode argument of the automatic indexer has an unclear name. Some statements end in a doubled semicolon, one field variable misspells "extension", and string values get a redundant `toString()`. I want this tidied so the parameter names say what they hold and the noise is gone, with no change to indexing or search behaviour.

The class has a recurring pattern. A method receives an argument such as `indexing_path`, `rootDocs`, `indexInit` or `indexPathName`, then declares a local like `indexPath = indexing_path` and never touches the parameter again. The search method does the same thing inside its try block with `index = indexPath`. In `manualIndex` there is a second alias, `indexedPath`, used for a single `IndexReader.open` probe. None of these copies add anything, because they are plain String or boolean assignments. They only make readers track two names for one value. The fix is to rename each parameter to the name the body already uses, so `indexPath`, `docsPath` and `create`, and delete the alias lines.

`create` needs a closer look, because `manualIndex` assigns to it (`create = false` inside the probe's try). It is currently a local copy of `indexInit`, so making it the parameter itself means reassigning a parameter. Java allows that, and since booleans are passed by value the caller sees no difference. I keep the assignment as it is and do not add `final` to that parameter. Any later logic that reads `create`, such as choosing the open mode, keeps reading the same value it reads today.

For `autoIndex`, the third argument `processDegree` holds the strings "13" and "14", which pick CREATE_OR_APPEND or CREATE according to the inline comments. "Degree" says nothing about that, so I rename it to `indexOption` and keep the comparisons and comments unchanged. I considered turning the codes into an enum or constants, but that would reach into the callers, and this pass is only meant to clean up inside the file. The callers pass arguments by position, so renaming the parameters does not affect them. I should still check that nothing reflects on the parameter names, although that is unlikely in a private method.

The remaining cleanups are mechanical. The `CJKAnalyzer` construction and both `.extractcomp` `File` constructions end with `;;`, and I remove the extra semicolon. In `updateIndex`, both branches declare `extentionField`, which I rename to `extensionField` at its declaration, its `setIndexOptions` call and its `add`. The stored field name is already the literal "extension", so the index schema stays the same. In the lmdate comparison, `Document.get` already returns a String, so I drop `.toString()` and call `.trim()` directly. A null from `get` still throws at `.trim()` just as it did at `.toString()`, so the behaviour on a missing field does not change, and the comparison still negates `equals` exactly as before.

Since all renames are local and the class is compiled as a unit, the compiler catches any reference I miss. I need to make sure no leftover use of `indexing_path`, `rootDocs`, `indexInit`, `indexPathName`, `processDegree`, `indexedPath` or `index` remains in those scopes, and that the new parameter names do not shadow fields in a way that changes which variable is read. That means checking whether the class has fields named `indexPath` or `create`.

For verification, behaviour should be identical. A good test builds an index with `manualIndex` in both create modes, runs `autoIndex` with "13" and "14" and confirms the open mode through whether existing documents survive, and calls `updateIndex` on a file whose lmdate changed and on one whose lmdate did not. Then it checks that the search results and the stored "extension" values match what the code produces now.